The parameters the phone sends to the bracelet during sync should use the same body data the rest of the app uses. Today the bracelet code converts stored height and weight to cm/kg under its own unit rules, and computes birth year from a hardcoded 1920 base rather than the year base the BMI and settings screens use. The bracelet's age, height and weight could therefore disagree with what the app shows and uses for calories.

The sync-parameter builder reads personal_height and personal_weight from preferences and converts them only when pre_DistanceType or pre_Weight_Type equals 0. The settings screen and the calorie calculation take the opposite view: anything other than 1 means ft or lb and gets converted. If the type ever holds a value other than 0 or 1, the bracelet receives an unconverted value while the app shows a converted one. The birth year adds a literal 1920 to personal_birthday. The settings screen builds its birthday from SlidingMenuBMIActivity.minYear, so the two could drift apart, and probably already do if minYear is not 1920.

I am moving the "stored value to cm/kg" logic out of the settings activity and into StepDataConverterUtil as shared helpers that take a Context. The bracelet, settings and calorie code then all call that one place instead of keeping near-copies. I will also use minYear for the birth year. distanceType and weightType are still sent as raw bytes so the bracelet can display its own units. A test should pin down three things. Metric preferences pass through unchanged. Imperial preferences produce cm and kg. The age matches the year the settings screen derives from minYear. The default values when preferences are unset should also be checked.